Comments in the result-upload screen are decorated with emoji markers (checkmarks, fire, cross) and shouted in capitals, and a few just announce the next line, such as "UPLOAD". The same style runs through the other fragments. They are noisy, render badly in some editors and diffs, and add nothing. The comments should read as plain, sentence-case prose, and labels that only repeat the code should go. Behaviour must stay exactly the same.

In Result_Fragment the OCR callback, uploadImage and the match-data request carry comments like "✅ COPY PICKED IMAGE TO A FILE", "✅ UPLOAD", "✅ SUCCESS (MULTIPART)", "🔥 NEXT STEP → SEND MATCH DATA", "❌ ERROR" and "🔥 TIMEOUT, NO RETRIES". Some of these hold real information. The copy-to-file note, the success and error labels on the two Volley callbacks, and above all the reason for zero retries (a resent claim could be recorded twice) are worth keeping, so I rewrite them in plain sentence case. The "UPLOAD" and "NEXT STEP" labels sit directly above uploadImage(file) and sendMatchData(uploadedFile) and only repeat the method names, so I delete them rather than reword them. I leave the other comments in the file alone, for example the ones about charset decoding and failed copies, because they are already plain prose.

I do the same sweep in the other fragments so the style is consistent. In Match_Fragment the "STATUS CHECK" banner goes. In Paly_Fragment and JoinListFragment I strip the emoji from the network-check comments. In View_Fragment I drop trailing markers like "🔥 only fast" and "🔥 stop loop" and keep the ones that explain something, such as "first time only" and "prevent double execution". Only comment text changes. No statements, retry policy values (10000 ms, 0 retries) or control flow are touched, so there is nothing behavioural to test. A compile and a quick grep for leftover emoji in comments is enough to check the sweep.